Item clicks in the video record list go through a needless safe cast to VideoEntity, even though the adapter already yields VideoEntity items. The redundant cast and the comment about non-VideoEntity items are misleading. The click handling should read cleanly, with the same navigation behaviour as before.

In onItemChildClick the code reads mAdapter.getItem(position) and applies `as? VideoEntity`. The activity is a BaseListActivity over VideoEntity, so the adapter is probably typed to VideoEntity and getItem already returns a nullable VideoEntity. That makes the cast a no-op. It also makes the comment about "non-VideoEntity items" describe a case that cannot happen. The same kind of cleanup is going on across other list screens, where casts on getAdapter() and on forEach elements are being dropped.

I'll take the item straight from getItem and keep the null check, since getItem can still return null, for example for a position out of range. Node 1 keeps opening VideoDetailsActivity with item.id and node 2 the live details. Any other node, or a missing item, still does nothing. I'll reword the comment to match. I should confirm that mAdapter's declared type really carries VideoEntity, or the property accesses won't compile. A test should pin down the node 1 and node 2 navigation, the no-op for other nodes, and the no-op for a null item.